When a cached auto-login attempt throws an exception on the loading screen, the exception is silently swallowed and no navigation message is sent. The app then sits on the loading screen indefinitely. A thrown login error should lead to the same screen that a failed login does.

In cacheThread, one Message is obtained per run and sent through sendMsg on each path. The calls to am.login sit inside try blocks whose catch clauses are empty. When login fails normally, its callback sends a jump, and when there are no cached credentials the else branch sets cacheMessage.what to TO_WISHLIST or TO_REGISTER and sends it. When am.login throws, though, nothing is dispatched and the handler never moves on. The comment on cacheThread even records this gap. The cause is simply the empty catch blocks.

The fix is to have each catch block mirror its sibling else branch. In the first branch that means TO_WISHLIST, and in the nested one TO_REGISTER, each sent via sendMsg(start, cacheMessage). The comment needs updating to say that an exception now sends the failed-login jump. One edge case matters: if am.login throws after its callback has already sent the message, the same Message would be sent twice. That is probably rare, but it is worth checking. A test should make am.login throw in each branch and assert that exactly one message with the expected what value arrives.